The helper that supplies the fallback theme id when no "pref_theme_id" is stored is called `getAppResId`. The name reads like an Android resource id, but the value is the app variant's default theme id. The name should say what it returns, so nobody passes it where a resource is expected.

`com.fendavel.common.CalendarUtils.getAppResId()` returns `FootConfig.defaultLimit` when `isFootApp()` is true, and `ThemeConstants.defaultThemeId` otherwise. Every caller uses it the same way: as the default argument to `getInt("pref_theme_id", ...)`. That happens in the activity's action-bar styling, in `MonthBitmapRenderer`, and in `Widget`. `PreferenceChoixTheme` also puts it first in the `themeIds` list and uses it as the fallback when a stored id is unknown. So it is a theme id, and I rename it to `getDefaultThemeId`. The body stays exactly the same, so behaviour does not change.

I rename rather than add a wrapper alongside the old name. A wrapper would leave the misleading name in place for new code to copy. That means every call site has to change together: this activity, the theme picker (three uses), the renderer and the widget. Other modules may still reference the old name and need a look, because a missed one is a compile error. No new behaviour needs testing. A build is enough, plus a quick check that a fresh install still picks the variant's default theme.